Several shared helper methods carry one-letter names such as `i0.i`, `i0.j`, `g1.k`, `b.c` and `m.f`. Their callers, like the struck-through price in the plans list, read as opaque. I want each helper renamed to say what it does, with no change in behaviour, so the call sites become readable.

The plans adapter builds the struck-through original price by calling `androidx.activity.i0.i(currency)`. That helper just returns a `StringBuilder` seeded with the given text, and the caller then appends the formatted original price and takes `toString()`. Nothing about the output is wrong. The problem is that `i` tells a reader nothing. The same goes for its neighbours: `j` shows a no-internet toast, `g1.k` logs a debug line, `b.c` builds an intent with one extra, and `m.f` appends three strings.

I'm renaming them in place instead of wrapping them in new, well-named methods. Wrappers would leave the cryptic names callable and double the surface. Since the bodies stay identical, the price string and the spans set over its length come out the same. Every caller has to move together: here, the emoney and wallet currency observers, and the share-link resolver. Other call sites probably exist and still need a search. A compile of the whole project is the real check. A small test could pin that `newStringBuilder` with a currency label, followed by an append, still yields the label followed by the formatted amount.